The profile mapping code reaches the included resources of a profile document through an unclearly named accessor, `j()`, and through a `documents` extension imported from the profile model package. The model package now exposes these under clearer names, so this mapper has to use them. Profiles should still map exactly as before: email, locale, phone and the document list.

Today `getUserEmail`, `getUserLocale` and `getUserPhone` on `p_2` each call `document.j()` and then `findUser()` to pull the user's email, locale, mobile phone prefix and mobile phone number. `toProfile` builds the document list from a `documents` property imported from `seat.code.galnotec.api.profile.model`. The name `j()` is unclear, and the model package probably now offers the same data as an `included` property and a `getDocuments()` function. So I change the call sites here and leave the behaviour alone. The phone logic that joins prefix and number keeps working on whatever `findUser()` returns, and each document still goes through `toDocument()`.

I could add a local alias that keeps the old names, but that would leave the unclear name in place. Renaming at the call sites keeps the mapper in step with the model. I still need to check that `included` has the same type that `j()` returned, so that `findUser()` still resolves. I also need to check that `getDocuments()` returns what `documents` returned, including when the list is empty, and that nothing else imports the old `documents` symbol. A test should map a `ProfileApiModel` that has a user in its included resources and check the email, locale and joined phone, including the case with only a prefix. It should also check that the document count and the document types stay the same.